The view binding classes for the password screen and several other layouts implement an interface named m0.a_2 and look up child views through m0.b_2.a. These names say nothing about what they do, so a reader can't tell from the code that these are ordinary view bindings or what the lookup call returns. The wanted outcome is for these binding classes to build against the standard AndroidX view binding interface and helper. Their behaviour should stay the same: the same views are checked, in the same order, with the same missing-view handling. The aim is to make the bindings readable and consistent with the library Android developers already know.

Right now PasswordActivityBinding implements a_2 and fetches each child with b_2.a(rootView, id). Inside a labeled missingId block, it sets id before each lookup and breaks out on the first null. That way id still names the view that was not found. It checks btn_new_password, btn_new_password_again, content_lay, edit_new_password, edit_new_password_again, password_back and password_btn_next. It then casts rootView to ConstraintLayout and goes on to verify_title and verify_toolbar. The structure is fine. The trouble is only that a_2 and b_2 are names that don't explain themselves.

The call pattern matches androidx.viewbinding: an interface the binding implements, plus a static generic lookup that returns a typed child view or null. So I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each b_2.a becomes ViewBindings.findChildViewById, and the class implements ViewBinding. I could keep thin local wrappers with better names, but that would leave a duplicate of a library type. That type is probably already on the classpath, but I still need to check the build setup. Using the real interface also lets generic code treat these bindings as regular ViewBinding instances. I'm assuming a_2's contract matches ViewBinding's, likely a getRoot method. I need to confirm that before swapping the interface.

findChildViewById is generic, so the local variable's type drives the return type here. No casts are needed, and that matches how the calls read now. The type still has to be checked somewhere. With the generic call, a view of the wrong type under one of these ids fails as a ClassCastException at the assignment, not through the missing-view path. That stays as it is. The rootView cast and the ordering of id assignments stay untouched, so the error message still names the right view.

The same swap has to happen in every binding that uses these names: SystemNotificationActivityBinding, SpecialityCollectItemBinding, GiftChatItemBinding and others. Some of those keep explicit casts, and those still compile. After that I need to search for any remaining m0.a_2 or m0.b_2 references before deleting them. A test should inflate the password layout and bind it, checking that each kept field is non-null and getRoot returns the ConstraintLayout. A second test should remove one id, for example password_btn_next, and check that binding fails with that view's name.